In the "clearCcChip" branch of MultiSelectValuesBridge.doPerform, the cast chip is held in a one-letter variable, `c`, which makes the removal logic hard to follow. It should get a descriptive name so maintainers can read it easily. Behaviour must stay exactly as it is.

In the "clearCcChip" branch, contentPatternData is soft-cast to ZPlatformContentPatternData and stored in `c`. If the cast succeeds, the code passes it to uiHandler's removeData. Only when its uniqueId is all digits does it also remove its data string from tags, cast to an ArrayList of String. Then it calls onChange with fieldId and the tags list. The name `c` says nothing about what the value is, and it appears five times in a short block next to a comment that talks about chips. So I rename it to `chip`, which matches that comment.

This is a pure rename inside one local scope, so no other code depends on it. The null check, the isDigitsOnly condition, and the fact that onChange fires even for non-digit chips all stay unchanged. That last point is documented in the existing comment, and this rename does not touch it. No new test is needed. Existing tests for clearing a chip should still pass without changes.